The utility access points are fragmented. Code reaches for `AppEnvironment` under several spellings, and `AppUtils.streamUtils`, `streams`, `STREAMS` and `XML` all do overlapping jobs. The restore controller also still calls old names for the backup runner, directory deletion and database setup. Calls should go through one consistent set of helpers so the restore path and the many resource-closing sites compile and behave uniformly.

The project currently reaches shared utilities through a scatter of entry points. There is `AppEnvironment.context`, `CONTEXT`, `ioUtils`, `text` and `FileUtils2`, and there are `AppUtils.streamUtils`, `streams`, `STREAMS` and `XML`. These are being consolidated. Closing streams goes to `AppUtils.configHelper.closeAll` (which takes several arguments, as in `UpdateItem`). Reading resources goes to `configHelper.readResource`, and XML parsing goes to `dataHelper.parseDocument`.

In `RestoreController`, the restore branch creates a `BackupRunner` and calls `runBackup(includeFileRestore)`, then deletes the "restore" folder under the app home with `configHelper.delete`. In `parseJsonBody` it sets up the database with `DbHelper.initialize()`. I'm switching these to `RestoreRunner`, `configHelper.deleteDirectory` and `DbHelper.initConnectionSource()`. I'm going by the names the helper classes expose rather than keeping aliases, so the scattered names can eventually go. I still need to check that `deleteDirectory` removes a non-empty folder and throws `IOException` the way `delete` did, since the catch wraps that exception in a `RuntimeException`.

A test should check two things. First, a successful restore removes the restore directory. Second, when the database can't be connected, `parseJsonBody` logs a warning and returns false.